Selected files, images and videos count as equal when their paths match ignoring case, but they don't hash that way. Hash-based sets and maps can then keep duplicates or miss lookups. Comparing a file bean or video with null also throws instead of returning false.

Today FileBean and Video cast the argument in equals and return path.equalsIgnoreCase(bean.path). A null argument casts fine and then fails on bean.path, so I add a bean != null check. None of these classes overrides hashCode, so two beans that are equal still get different identity hashes. That breaks the equals/hashCode contract for any HashSet or HashMap holding selections. Image has the same case-insensitive equality, and MobileBean compares name and number, so each gets a matching hashCode. For MobileBean, Objects.hash(name, telPhone) is enough.

Hashing path.toLowerCase() is tempting, but it depends on the locale and maps whole strings. equalsIgnoreCase compares char by char, upper-casing and then lower-casing. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine with 31. Then 'ı', 'i' and 'I' all fold the same. I share this as a static pathHash in FileBean so Image and Video can use it. A test should check that paths differing only in case, including that dotless-i case, hash equal and dedupe in a HashSet. It should also check that equals(null) returns false.